Across the app, RxJava request chains call methods and schedulers through short, unclear names such as I, u, E, rx.h.a.d() and rx.d.b.a.b(). Nobody can tell which thread a request runs on or where callbacks land. These chains should use the standard, readable RxJava names without changing behaviour.

In Activity520Manager the kkhhAwd request chain calls .I(rx.h.a.d()), then .u(rx.d.b.a.b()), then .E(...) with a ResponseSubscriber. The same pattern appears in PayChatPresenter, MePetPresenter, PushPermissionManager, VideoUploader and elsewhere. FpnnClient.like also takes the two scheduler values as arguments. I read I as probably subscribeOn, u as observeOn, E as subscribe, rx.h.a.d() as Schedulers.io() and rx.d.b.a.b() as AndroidSchedulers.mainThread(). I still need to check that mapping against the RxJava and RxAndroid versions the build links before trusting it everywhere.

I am only renaming, not restructuring. Some chains, such as doBuyTool and VideoUploader, call u before I. I keep each chain's existing order rather than normalising it, so behaviour stays identical. The rest of the code stays as it is: the subscription fields, the ResponseSubscriber callbacks and the cancel paths. A test should confirm that the request still runs off the main thread and that onResponseSucceed is still delivered on the main thread.